The problem-feedback screen reports a submitted feedback through a generic status-view contract. A successful submission arrives as `showNoData` and an error as `showLoadFailure`. Those names describe loading a list, not sending feedback, so the flow is hard to read and easy to misuse. The feedback screen and its presenter should speak in terms of feedback success and feedback failure, with the error message still shown to the user.

Right now `ProblemFeedbackActivity` implements `SimpleStatusView`, and `FeedbackPresenter` extends `SimpleStatusPresenter<SimpleStatusView>`. When the request succeeds, the presenter calls `view.showNoData()`, which the activity turns into the "反馈成功" toast. When it fails, the presenter calls `view.showLoadFailure(message)`, and the activity toasts the message. This works, but the presenter has to carry a comment explaining that "no data" means success. That signals that the contract is wrong for this screen. Reusing the generic contract also ties feedback to any later change in the loading-state interface.

I'll give feedback its own view contract. It will extend `BaseView` and have `showFeedbackSuccess()` and `showFeedbackFailure(String)`, plus a matching presenter base. The presenter will call these new methods instead of the old ones. The activity will implement the new view, keeping the same toasts, so users see no difference. I'm not adding an extra guard in the callbacks. The presenter still attaches the view in its constructor and uses it without checking that it is attached, so that stays as it is. Any other class that builds a `FeedbackPresenter` with a `SimpleStatusView` will need updating, and that still needs a look. A test should check that a successful response reaches `showFeedbackSuccess` exactly once, and that a failure passes its message through to `showFeedbackFailure` unchanged.